The note templates call the same shared operations by different names: collecting a view's edit data, extracting spans from an edit text, the span-list field on edit data, the debounce-click helper, the drawable lookup and the date picker call. The shared base and view-model APIs have now been unified under one set of names. The daily fitness template still uses the old names, so it no longer builds. It should compile against the unified API and behave exactly as before. Saved notes must load back unchanged, and the add-row buttons and date picker must keep working.

Today DailyFitnessTemplate overrides buildEditDatas and builds a list of EditView entries in a fixed order: title, date, body status, food and sport. The comment says appendTemplateView reads them back by those same positions. For every NoteEditText it calls NoteEditViewModel.buildSpanList and passes the result to EditData through the named argument spanList. It sets the background through getDrawableById. It debounces the add-food button with setDebounceClick, which it imports from a bare clickext package. It opens the date picker with mDateSelector?.show(date) { ... }. Other templates do the same work under different names: buildEditSpans, getEditSpans, isThreeLayers, isGroup. The shared layer has been cleaned up to one vocabulary, and this file is one of the callers that breaks.

The fix is to move every call site to the new names and nothing more. The template override becomes createEditViews. Span extraction goes through NoteEditViewModel.extractEditSpans. The EditData argument is spans. The drawable helper is getDrawableCompat, and the click helper is setOnDebounceClickListener, now imported from com.zendarel.base.ext next to the other base extensions. Other templates probably pass EditData arguments by position, but this file uses named arguments. So here I have to rename the argument itself, not just the function calls. Otherwise it fails to compile at every food, sport and body-status site.

The title field also needs a look. This template reads mTemplateBinding.mTemplateTitle. Under the new naming, the binding exposes templateTitle, so the layout id in the daily fitness layout has probably been renamed too. That has to be checked, because the learning and review templates still reference mTemplateTitle on their own bindings. I have to update the three uses here: getTemplateTitle, the title entry when collecting, and the restore call to NoteTemplate.restoreEditData.

The date selector's show no longer takes an anchor view, so I call it with only the callback. The callback still writes the formatted time into date through TimeUtils.formatMillis and timeSimpleFormat. The comment about the lazily created picker still holds. If mDateSelector is null, the click does nothing. I need to confirm the selector still shows in a sensible place without the anchor. That is a behaviour question about the selector, not about this file.

I considered leaving deprecated aliases in the base module so this file could stay as it is. I chose not to. The point of the cleanup is that one name means one thing, and aliases would let the old names spread again. A rename-only edit also keeps the risk small. The order of entries, the allViews iteration over NoteEditTexts, and the rows added at runtime all stay exactly as they are. That matters because saved notes are read back purely by position.

A test should pin down the round trip. Fill in the title, date and a few body, food and sport rows, including an extra food row added through the debounced button. Then call createEditViews and feed the result into appendTemplateView on a fresh template. Every field, including its spans, should come back at the same index. A second check should confirm that a rapid double tap on the add-food button still adds only one row. A third should confirm that picking a date writes the MM月dd日-style text into the date field.